The generated JSON adapter for the room activation response is written against types and methods with unclear short names (b0_2, t, y, q, and methods like a, f, e, o, T). It also builds a top-level RoomActivation$Response, while the response model is now a nested RoomActivation.Response marked @JsonClass(generateAdapter = true). The adapter needs to compile against the public Moshi library API and the nested model. Parsing and writing must behave exactly as now: a missing roomStatus and an explicit null roomStatus each fail with their own error, and unknown keys are skipped.

Right now the adapter takes a b0_2 in its constructor and builds its name options with t.a.a("roomStatus"). It gets a String adapter through moshi.d with s0.n.i.f_2 as the annotation set, and overrides a(t) and f(y, Object). Reading opens the object and loops while there are more names. Unknown names are skipped along with their values. An explicit null for roomStatus throws one error from inside the loop, and a key that never appears throws a different error after the object closes. It then constructs RoomActivation$Response. Writing emits a single "roomStatus" field and throws a NullPointerException when the value is null. That logic is fine. The trouble is that none of these names match the Moshi API, and the model class is now a nested RoomActivation.Response annotated with @JsonClass and @Json.

The fix is a straight renaming onto the real API, with the control flow left as it is. The types become Moshi, JsonReader, JsonWriter, JsonReader.Options and JsonDataException. The overrides become fromJson and toJson. Reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two error factories become Util.unexpectedNull and Util.missingProperty, and the adapter lookup becomes moshi.adapter with Collections.emptySet(). I could instead write a thin shim that keeps the short names and forwards to Moshi. That would leave the adapter unreadable and add a layer nobody else uses. Deleting the adapter and relying on reflection is also a poor fit, because the model explicitly asks for a generated one.

The edge cases I must keep intact are the difference between null and absent for roomStatus, skipping unknown keys, and the writer's NullPointerException with its current message. The comments in this adapter explain the null-versus-absent split, so they stay. Since roomStatus is required and has no default, this adapter needs no mask and no cached default constructor. The DiscountList and DiscountCommonResponse adapters do need that, and there the marker argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The class keeps extending raw JsonAdapter with Object signatures and keeps the sneakyThrow wrapper.

Other pieces have to move in step. The model needs its nested form and @Json on the constructor parameter. The sibling discount adapters get the same renaming, using Types.newParameterizedType for the list type. Wherever this adapter is registered or constructed, the call site probably needs a look so it passes a Moshi instance.

Tests should round-trip {"roomStatus": "..."} into RoomActivation.Response and back. They should check that an unknown extra key is ignored, and that an explicit null and a missing key each throw JsonDataException through their separate paths. They should also check that writing a null value throws NullPointerException with the "value_ was null!" message.